The reader test suite has no check that the sign-in tab opens its hybrid page. If that tab shows a blank web view or the wrong module, nothing catches it. I want a test that selects that tab and confirms it loads the bundled sign-in page from assets.

The tests in ReaderJobsTest drive the main screen through a tab helper and check the pages inside the reader view pager. For example, one test checks that a picture's comment icon starts CommentActivity and that the share icon opens a popup. No test looks at the web-based tab. That tab hosts a WebView with id hybrid_webview, which probably loads a local asset module. A wrong path there fails silently at runtime, so I want a test to cover it.

I'll call tab(2) and find hybrid_webview inside view_pager_reader. Searching inside the pager stops a stray web view elsewhere in the activity from matching. Then I assert that the shadow's getLastLoadedUrl equals file:///android_asset/h5modules/mediaspa/link/index.html. Checking the last loaded URL with Robolectric's shadow avoids rendering anything. It pins down the exact asset path, including the mediaspa/link module. The only other change is the WebView import.